The current-trip journey list can crash or get stuck. A swipe-menu action or an item tap can arrive with a position that no longer matches the loaded data, for example right after a refresh. Also, when loading the next page fails, the list stays in its loading state and that page is skipped on retry. The list should ignore stale positions and let a failed page load be retried.

The swipe menu listener reads adapterPosition from menuBridge and later uses it against the adapter data. Nothing checks that it lies inside adapter.getData(). The item click listener only checks that the data is non-null and non-empty before calling dtos.get(position), so a position at or beyond the size, or a negative one, throws. This can happen when the list is replaced between the gesture and the callback. I'll make both handlers return early unless 0 <= position < size. That also covers the empty-list case the old check handled. For the menu, I return before the position is stored in the field that confirmReplaceJourney reads later, so a bad value never reaches the dialog path.

showMessage stops the refresh spinner and shows a toast, but it does nothing about load-more. pageIndex was probably already advanced when the next page was requested, so the failed page would be skipped. The adapter also stays loading. When pageIndex > 0 and adapter.isLoading(), I'll step pageIndex back and call adapter.loadMoreFail(). An error on the first page stays refresh-only. I still need to check where pageIndex is incremented to confirm the decrement matches it. Tests should cover an out-of-range tap, an out-of-range menu action, and a failed second page followed by a retry that requests the same page.